The period card can crash with a stack overflow when computing this month's period start. This happens if the saved start date is already in a future month, or if the cycle is long enough to jump past the current month. It should settle on a date instead of looping.

Right now `getBegTime` reads `mm.beginTime` and compares its year and month with today's `cYear` and `cMonth`. It stops only on an exact match. Otherwise it adds `mm.cycle` days, writes the result back into `mm`, and calls itself again. Two cases never match. One is a start date already past the current month. The other is a cycle that jumps over the current month, for example more days than the month has, so one step lands from the month before straight into the month after. In both cases the date only moves further ahead and the recursion never ends.

I keep the recursion and loosen the stop condition. It now also stops when the stepped date's month ordinal, year × 12 + month, is greater than today's. That ordinal handles year boundaries without separate year and month checks. The result is that `thisMonthBeginDay` can be a date in a later month, which callers probably need to tolerate, so that still needs a look. The header comment also needs to say "this month or later".

Tests should pin down three things. The ordinary case must still land on 17 March. A start date in a future month must return at once. A long cycle that skips the current month must stop on the first later date.